The setter parameters in the generated XMLBeans interface for the TESTEXTWSCreateUserProfileTab document use awkward mixed-case names that copy the element name with only the first letter lowered, such as tESTEXTWSCreateUserProfileTab, pCTFIRSTNAMEPCT and pCTEMAILPCT. They break normal Java naming conventions, trip style checks and read badly in IDE hints and generated docs. The parameter names on the set and xset methods should follow conventional lower-camel style, and the sibling task-context document interface should get the same treatment. Method names, signatures and behaviour must stay exactly as they are.

The interface declares setTESTEXTWSCreateUserProfileTab on the outer document, and set/xset pairs on the nested element type for PCTFIRSTNAMEPCT, PCTLASTNAMEPCT, PCTEMAILPCT and PCTCOMPANYPCT. Each parameter is the element name with only the first character lowercased, which gives names like pCTLASTNAMEPCT. That is legal Java but unconventional. Linters that enforce camel case flag it, and the names show up in IDE parameter hints and in javadoc.

The fix is limited to naming. In a Java interface, parameter names are not part of the method signature, so renaming them cannot break implementers or callers. For the all-caps PCT fields I plan to lowercase the whole token, giving pctfirstnamepct, pctlastnamepct, pctemailpct and pctcompanypct. Splitting those into camel-case words would mean guessing boundaries in tokens like PCTFIRSTNAMEPCT, and a full lowercase is predictable and consistent. For the outer element I use testextwsCreateUserProfileTab, which keeps the readable "CreateUserProfileTab" part and lowercases the acronym-like prefix. The same pattern goes onto setTESTEXTWSCreateUserTaskContext in the sibling task-context document interface, which becomes testextwsCreateUserTaskContext, so the two interfaces stay aligned.

I leave the method names alone. setPCTFIRSTNAMEPCT and its siblings are what XMLBeans maps to the schema elements, and any implementation class or client code calls them by those names. Renaming them would be a breaking change. Javadoc comments still refer to the element names, not the parameters, so they need no edits. Any @param tags elsewhere that name the old parameters would need updating; I should grep the implementation classes, because an implementing class may declare its own parameter names, and matching them is worthwhile for consistency even though it is not required. I also need to keep in mind that regenerating from the schema would probably bring the old names back, so this naming may have to be reapplied or handled in the generation setup. That still needs a look.

There is not much behaviour to test. The main check is that the project compiles cleanly against these interfaces and that the existing tests exercising profile creation still pass, which confirms the signatures are unchanged. If a style check runs in the build, it should no longer report these parameters.